The chat room screen still depends on an older set of helpers that the rest of the chat code is moving away from: the network warning dialog, the "more" input popup, the action menu adapter, the team-voice join callback, the history sync session teardown and the message time-grouping helper. Keeping two parallel APIs means duplicated behaviour and drift between screens. The chat room should use the same shared dialog, popup, callback and message-list helpers as the other chat panels. Visible behaviour should not change: history paging, scroll position, team-voice join results and dialog confirmation should all work as before.

Right now ChatRoomView builds its network warning through PopupFactory.createNetworkDialog with a ConfirmCallback2. It joins a team voice room with a JoinRoomCallback and holds the "more" menu as a MoreMenuPopup. It ends history sync with ChatSession.stop() and groups messages with a MessageListAdapter through merge(). Other panels, such as the emoji toggle, still get their input popup from PopupFactory.createInputPopup. So this screen is not the only holdout that keeps the older API set alive. I want it on the same helpers, not patched in place.

The field and call-site edits are mechanical. messageMerger becomes a MessageTimeLabeler and its calls become update(). moreMenu becomes a FixedPopupWindow, since MenuCheckClickListener now assigns it from PopupFactory2.createInputPopup. The network dialog comes from PopupFactory2.createConfirmDialogWithIcon and takes a ButtonCallback, which means ConfirmJoinCallback moves to onButtonClick(dialog, option). The history session calls release() and updateMessageList() in place of stop() and update(). actionMenuAdapter becomes a ChatActionMenuAdapter and drops private. That is probably so a listener class in the same package can reach it, the way MenuCheckClickListener reaches moreMenu. I need to confirm who actually needs it.

Keeping a thin adapter from the old types to the new ones would be the smaller edit, but it keeps both APIs alive, and the aim is to retire the old ones. Two points need real checking rather than renaming. First, joinRoom now gets a CreateRoomCallback2. That class shows -100801 as an error toast and then reports to onTeamVoiceResult, with only code 0 counting as success. I have to check that JoinRoomCallback did not handle any other code or report anything extra, or joining will behave differently. Second, ConfirmJoinCallback ignores the option argument and always calls createTeamRoom. I need to check that the new confirm dialog sends cancel only through NetworkDialogCancelCallback and never through the button callback, or a cancel would start a room.

The history paths carry edge cases. restartHistorySync, hide and stop all release the session when it is non-null. Only restartHistorySync replaces it, so after hide or stop a late onHistoryLoaded still calls updateMessageList on a released session. I need to make sure release() tolerates that the way stop() did. In onHistoryLoaded, an empty first result leaves the adapter count at 0, so the next load takes the first branch again and builds a fresh labeler with the 240 argument. The paging branch sets selection to messages.size() minus the current count, so 40 returned with 20 shown selects row 20, and a negative value is clamped to 0. MessageTimeLabeler.update has to give the same grouping as merge did, or the time labels will shift.

Other files move with this. ConfirmJoinCallback gets the new interface. MenuCheckClickListener and EmojiToggleClickListener create their popups through PopupFactory2. TextModeClickListener and EditorActionListener switch to KeyboardUtil.hideSoftInputFromContext. CreateRoomCallback2 uses ToastDialog.showErrorToast. ShareChannelListener's small share popup comes from PopupFactory. The old types may still have other callers, so I'll search before deleting anything.

A test should cover the three branches of onHistoryLoaded: the first load, including an empty first result; a paged load, checking the selection value and the clamp to 0; and a plain refresh. It should check that release() runs on hide, stop and restart. For team voice it should check that code 0 counts as success, that -100801 shows the toast and then reports failure, and that confirming the network dialog calls createTeamRoom while cancelling does not.